The selector panel's restart block in ComposableContentLambda hands its stored callbacks and the composer to ProxyNodeScreens.showSelectorPanel untyped, with the composer passed as the opaque R.o_2. Now that showSelectorPanel takes typed callback and composer parameters, the restart call has to supply those types so the panel still recomposes correctly.

Today l() ignores its second argument after a Number cast. It then calls showSelectorPanel with the captured fields in constructor order, $supportContentEn6 in seventh place, and passes the composer cast to R.o_2. The fields are stored untyped, so they will not match showSelectorPanel's typed signature. I am casting each field at the call site rather than retyping the fields or the constructor, because that keeps the change local and matches how ComposableTextLambda and ComposeBlockLambda are handled in the same change. The mapping is this: $supportLocaleEn, $supportLocaleEn2 and $supportContentEn6 become ValueCallback, and $supportContentEn plus $supportContentEn2 through $supportContentEn5 become ActionCallback. $autoCheckApp becomes ComposableLambda and obj becomes runtime.Composer.

The order must stay exactly as it is, because the arguments follow the constructor and not the field names. The $changed | 1 through R.b_2.A also stays. A wrong cast only shows up at runtime as a ClassCastException when recomposition runs. So a test should drive one restart and confirm that each callback reaches the right slot, especially the seventh, and that the changed bits arrive with bit 0 set. Other restart blocks that still cast the composer to R.o_2 probably need a look for consistency.